The choose-audio screen's record and OK flows no longer match the reworked shared view model, audio model and record dialog helper, so this part of the app does not build. After recording, or after confirming a selection, the editor should still open with the first edit session as the current one. The recorded clip should carry its generated "record_" name and its duration.

Right now `showDialogAndRecord` calls `showDialogRecord` with both the context (`this` inside `context?.apply`) and `lifecycle`. It builds the recorded `AudioMediaModel` with a `title` argument. Both flows then pick index 0 through `setCurrentVoiceEditSession(allVoiceEditSession[0])`. The shared view model now exposes its sessions through `getAllVoiceEditSession()`, and `currentVoiceEditSession` is a plain assignable property. That is how the edit-audio, edit-multiple, process-voice and text-to-speech code reads it. The audio model's label is `name`, which process-voice matches on through `audioMedia.name`. The dialog helper no longer wants the context passed in, probably because it takes it as a receiver, and the `apply` block already supplies that. I'll align these call sites with that API rather than add compatibility shims. Shims would keep two ways to reach the same state.

Index 0 is only valid because `createListEditSession` fills the list synchronously just before. I keep that ordering and its comment. In `okEvent`, `listAudio.first()` and `[0]` assume a non-empty selection, and I still need to check that the caller guards this. The record path passes no bundle, so the editor has to fall back to the current session's audio for its raw model. Tests should pin down that, after recording, the current session's audio has a "record_" name, the file's duration and id -1. After OK, the first selected item should be both the current session and the bundled raw model.